The Compose rendering code, including the cell row renderer, calls the composer through single-letter members such as i, w, Y, m, x, C, O, F and p, and uses an unclear type for the composer and for Modifier's companion. No one can tell at a glance which call opens or closes a group, reads a composition local or checks for insertion, so keeping start and end groups balanced is guesswork. I want these renderers to use the named Compose runtime API throughout, with no change in what they draw or how they recompose. That way the group structure can be reviewed and kept correct.

Today `CellContentRenderer` gets its composer from `composer.i(551721133)` and types it as `androidx.compose.runtime.a`. It then calls `w(key)` and `Y(false)` around each conditional block. It reads locals with `m(...)`, takes `P` and `U()` for the key hash and local map, and drives node creation through `C()`, `O`, `F(...)` and `p()`. The key-hash check compares against `x()`. The layout and the group keys are reasonable. The names are the problem. A comment has to explain that every `w` is paired with a `Y(false)`, and that shows how hard the structure is to read.

I am mapping each member to the runtime name it stands for. `i` becomes `startRestartGroup` and `w` becomes `startReplaceableGroup`. `Y(false)` becomes `endReplaceGroup`, `m` becomes `consume`, and `P` and `U()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `C()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `F` becomes `createNode`, `p()` becomes `useNode()` and `x()` becomes `rememberedValue()`. `Modifier.a.a` becomes `Modifier.Companion`. The local stays typed as the concrete `ComposerImpl`, so I cast the result of `startRestartGroup`. That keeps the rest of the method compiling against the same members it already relies on. Every integer group key stays exactly as it is, because changing one would change slot identity and recomposition behaviour.

I prefer one consistent rename across the project to wrapping the old calls in helper functions. A helper layer would add another indirection over what is already the runtime's own API. It would also leave the single letters in place for the next reader. The same mapping applies in the other composables touched alongside this one. `changed` and `changedInstance` replace `M` and `z`, `getSkipping` and `skipToGroupEnd` replace `j` and `G`, and `updateRememberedValue` replaces `q`. `Composer.Companion.getEmpty()` is read as a plain `Object`. Using the same vocabulary everywhere matters more than the exact file order.

The edge cases are structural. Each branch of the leading element still needs exactly one start and one end: the subtitle tag, the image, and the empty else. The subtitle branch nests a second group for the tag colours, and that group must close before the outer one. I also need to confirm against the runtime that the start call I pick for `w` matches `endReplaceGroup` as its end. The start and end names should belong to the same pair, and I should not assume they do. The cast to `ComposerImpl` holds only if callers always pass the runtime's own composer, which is probably the case but worth checking. Other unclear references stay as they are for now, such as `androidx.compose.ui.c.c`, `androidx.compose.foundation.layout.i.u`/`q` and `e$a`.

Comments that mention `w` and `Y(false)` by letter here, and other members by letter in the sibling files, will no longer match the code and need rewording. The duplicate `Composer` import that replaces `Composer$a$a` in the other files should be cleaned up. Other renderers that still use the old names need the same treatment so the project does not end up mixing two vocabularies.

A test should pin down that rendering is unchanged for each leading-element case. With a subtitle, the tag is drawn and the image is not, even when an image source is set. Without a subtitle, the image is drawn. With neither, no leading element is drawn before the weighted title. The text colour fallback order should stay the same: tint, then typography, then the current text style. The rating should still appear only when the float is non-negative and the int is positive. Recomposing with the same inputs should also run without a group-mismatch error, since any unbalanced start or end would show up there.